The people-object detail screen opens blank because the database layer can't fetch a single person by id. Also, people lists carry only the id, not the name. Categories come back without their id, news items without their image, and the city hall table (names, titles, contacts, social links, descriptions, display type) can't be read at all. The city hall content is already in the synced database but never reaches the app. We want people names, category ids, news images, a person's detail lookup and city hall entries per category to be readable from the local database.

Right now the people-object query loop in DBParser fills only people_id on each PeopleObject. The category loop sets name and image URL but not the id. The news loop reads title, date and description and skips news_image. The tableName array lists fifteen tables ending with dashboard_info, so the city hall data is never named. No method returns one person by id, and none returns city hall rows. The detail fragment for a people object has nothing to call.

Part of this is plain omission. The beans (PeopleObject, Category, NewsItem) gain people_name, category_id and news_image fields, and the parser has to copy those columns in the loops that already exist. text(c, ...) is what the other columns use, so I keep using it. A category id matters because city hall entries are fetched per category. Screens probably need to carry that id from the category list into the city hall screen.

For the detail, I am adding getPeopleObjDetail(peopleId). It runs a parameterised select on people_objects by people_id, takes the first row, and returns null when there is none or when an exception is printed. FrPeopleObjDetail reads content_id from its arguments, defaults to an empty string, and sets txt_profile_name only when the result isn't null. A missing or unknown id therefore leaves the layout as inflated rather than crashing.

City hall gets a CityHall bean and "city_hall" appended at the end of tableName. I append it there because the comment says the array follows the schema's order, so it goes last rather than being slotted elsewhere. Whatever iterates tableName (probably sync or clear logic) still needs a look to confirm a new table is handled. I considered two methods, one for a whole category and one for a single entry. Instead I use one query, category_id = ? AND (? = '' OR cityhall_id = ?), ordered by cityhall_order. An empty cityHallId gives the whole category, and a non-empty one narrows it to that entry. Binding cityHallId twice keeps it parameterised. Callers must pass "" and not null, because rawQuery bind args don't accept null. The loop reads name, title, thumb, email, website, phone, the four social links, category display type and description. It doesn't read cityhall_id itself, so callers can't drill down from a row yet. That is worth checking against how the screens are meant to link.

Other changes go with this. The CityHall bean needs the matching setters. The lyt_people_detail layout must contain txt_profile_name. The schema and sync for city_hall are probably in files beyond this one.

Tests, run against an in-memory or fixture database, should cover several cases. A person found by id returns the name, and an unknown id returns null. Category and news rows come back with id and image populated. getCityHall with an empty id returns all entries of a category in cityhall_order and excludes other categories. A specific id returns just that row, and an id from another category returns nothing.